When a tab is selected by its code (for example "concern") on the personalized home wrapper, the tab bar does not visibly mark it: the selected tab's label looks the same as the others. The selected tab should stand out in the tab bar so users can see which feed they are on.

The test calls selectTabByCode("concern"), waits for Host.settle(), and the selection callback already reports "five". So the pager and listeners follow the selection. The label views in the tab bar, though, probably get no state change, so the chosen tab looks the same as its neighbours. The fix belongs where the host reacts to a selection or page change. There the tab bar's child TextViews should get a distinct text colour for the active index. The other labels need their normal colour back so switching tabs stays consistent. I'd hook this into the same path the pager uses rather than only into selectTabByCode, so swipes highlight tabs too.

The test needs to reach the bar. I'd add an accessor, PersonalizeWrapperTabHost.getTabBar(host), next to the existing getPagerAdapter. The test then checks that, after selecting "concern", the label at index 1 has a different current text colour from the label at index 0. Comparing the two colours, rather than checking one exact value, keeps the test independent of theme colours. It still proves the active tab differs from an inactive one.